The home screen's data can't be serialized once the response carries banners, notices or a featured platform. HomeEntity is declared Serializable, but writing one out fails because its nested items aren't. The home response needs to serialize whole, with every nested item.

HomeEntity implements Serializable, but its nested static classes PopularItem, Notice and Banner are plain classes. Writing a HomeEntity through ObjectOutputStream walks its fields, so as soon as bannerList, carouseList or popularPlatform holds an instance, it hits a non-serializable object and throws NotSerializableException. An empty HomeEntity probably passes, which hides the problem until real data arrives. Their own fields are Strings and ints, so no deeper object blocks this. The fix is to have each nested class implement Serializable too. I could mark those fields transient, but then the data would be lost, and the whole point is to keep it. Switching to Parcelable would mean rewriting every call site that expects Serializable.

A test should build a HomeEntity with one Banner, one Notice and a PopularItem, then write it out with ObjectOutputStream and expect no exception. I'll also guard the teardown in MainActivityTest against a null activity, since this test never starts one.